When a user searches for stops by current location or nearby, the stop list screen gives no feedback while the search runs. It should show a loading dialog until results come back, and the map should center on the found location.

Right now StopListViewModel exposes favorites, message and errorMessage, plus the abstract onLocationChanged that subclasses implement. There is nothing the screen can observe to know that a location or nearby search is in progress, so it cannot show a loading dialog. I'll add a searching LiveData defaulting to false and a showSearching flag, also defaulting to false, for the dialog's visibility. I'll also add onLocationFound as a plain entry point for a current-location result. For now it just forwards to onLocationChanged, so subclasses need no changes. On the map side, MapViewModel2 gets a nullable cameraTarget and a centerOn method that sets it, so the map can move to the found position.

Still to decide: where searching flips back to false. It has to clear on success, on error, and when searchJob is cancelled by a newer text change. Otherwise the dialog sticks. Subclasses and the fragment probably need updates to set and observe these flags. Tests should check that both flags start false and that a completed or failed search leaves searching false.